Passing a URL with no scheme (for example a bare path or a relative link) to JumpHandler's navigation methods crashes the app with a NullPointerException. Such URLs should be ignored quietly rather than crashing, in both places where the scheme is dispatched.

Both navigation methods in JumpHandler parse the url with Uri.parse and switch directly on uri.getScheme(). When the string has no scheme, getScheme() returns null. A Java switch on a null String throws NullPointerException before any case is tested. The first method even carries a comment admitting this. The guard before the switch only rejects null or empty urls and the "cyrabex://nojump/nojump" sentinel, so a scheme-less string gets through to the switch.

The smallest fix is to switch on scheme == null ? "" : scheme in both methods. An empty string matches neither "wb" nor "cyrabex" nor, probably, any other case, so it ends up wherever an unknown scheme goes, presumably the default or nothing at all. I'd rather do that than add an early return, because it keeps one path for every unrecognised scheme. I still need to check that no case, and no default branch, does something unwanted with an empty scheme. The stale comment gets reworded. A test should call both methods with a scheme-less string like "foo/bar" and assert that no exception is thrown and no navigation happens.